When a rewarded video's reward is verified, the script's verify handler gets the reward name twice and never gets the reward amount. The game should receive the actual amount the ad SDK reports, along with the name and verify flag, so it can grant the right reward.

In onRewardVerify the code turns the boolean into the string "true" or "false" and calls AdCallBack.onVerify with "video", rewardName, String.valueOf(rewardName) and that string. So the third argument repeats the name, and rewardAmount is used only in the debug toast. The comment above the call even says so. The new AdCallBack.onVerify takes an int rewardAmount in that slot and writes it bare into AdMgrInst.onVerify(...), while the strings are single-quoted and escaped. That means I can pass rewardAmount directly. Converting it to a string on the Java side would not compile against that int parameter.

I'll update the comment to stop saying the amount only goes to the toast, and leave the toast and goToMainActivity as they are. Other callers of onVerify, for example in the full-screen or insert ad classes, probably need the same signature fix. I still need to check them. A test should drive the verify callback and assert that the script sees the type, the name quoted, the amount as a bare number, and 'true' or 'false'.